In the root-cause screen, the field that tracks the audio play/stop toggle is named as if it tracked recording. Anyone reading the playback code, the toggle handler or the completion handler is pushed toward thinking the screen records audio. Give it a name that says it means "audio is currently playing". Behaviour must not change.

The activity keeps a boolean `grabacion` that `reproducir2CR` flips on each tap. When it becomes true, the button shows the stop icon and "1" is sent to the server to fetch the audio, and playback starts only when the response arrives. When it becomes false, the current player is stopped. The flag is reset to false in two places: the IOException catch, which also restores the play icon, and `completo()` when playback ends. Nothing here records anything. "Grabación" means recording, so the name misleads both the reader and the comment above the toggle. I'm renaming it to `reproduciendo` ("playing") in preference to something like `estado`, because the toggle comment can then read naturally and the true/false meaning is obvious.

This is a pure rename, so all four uses in this file have to switch together: the declaration, the toggle with its comment, the catch reset and `completo()`. The field is package-private, so I still need to search the project for any outside reference to `grabacion` before dropping it, and layout onClick attributes name the method, not the field. No test is needed beyond a build and a quick play/stop/complete run-through to confirm the icons still toggle.